The transport test class spends much of its weight on checks that only restate data. One test copies the `CacheConfig.DEFAULT` numbers back as literals. Another feeds builders and factories (`ClientConfig`, `ClientEvent`, `LabeledList`, `SettingsHolder`) and reads the same values out again. These tests catch no real mistakes, and they break whenever a default or holder is reshaped. I want the test kept to what actually has behaviour: how `ExperimentIds` compares, hashes and prints. The test name should say that, and the pass-through checks and their imports should go. Sibling test classes are getting the same cleanup.

The test `cacheConfigHasTheStoreDefaults` asserts five numbers on `CacheConfig.DEFAULT`: max bytes, max files, max entries, TTL and block size. Each is written as the same arithmetic the default is presumably built from, so the test mirrors the constants rather than checking anything derived from them. The test `valueObjectsKeepWhatTheirBuildersWereGiven` mixes two kinds of checks. Most of it is `assertSame`/`assertEquals` round trips: `ClientConfig.create` with a Robolectric application context and two clocks, a `ClientEvent` carrying an `ExternalPrivacyContext`, and a `SettingsHolder` wrapping `StorageMetrics` or nothing. The `LabeledList` part goes a little further. It shows the builder keeps a live view of the caller's list and that the returned list cannot be modified. The middle of the test, though, is real behaviour: `ExperimentIds` equality by blob content, a matching `hashCode`, inequality when the encrypted blob is missing, and a specific `toString` format.

The need is that these accessor echoes cost upkeep without guarding logic. The same cleanup is happening in the sibling test classes: the session and factory checks in the Firebase tests, the Exo placeholder defaults, `ByteArrayResource`, and the `StringCastFunction`/`StringMapper` lines. Alongside that, tests with real decoding or state behaviour are being strengthened, such as the JSON decoder cases and the `ValueSupplier` consuming twice. So the direction is to keep tests that can fail for a meaningful reason. The `LabeledList` aliasing and immutability assertions are arguably behaviour. I'm dropping them with the rest because they belong to the same builder round-trip test. If that contract matters to callers, it should come back as its own focused test rather than buried in a grab-bag.

I considered splitting the grab-bag into one test per class and keeping everything. That would multiply the same low-value assertions. Instead I delete the defaults test outright and cut the other test down to the `ExperimentIds` block. I rename it `experimentIdsCompareByTheirBlobs` so a failure names the actual contract. The `ExperimentIds` assertions stay exactly as they are. That keeps content-based array equality, the hash consistency and the `"ExperimentIds{clearBlob=[1], encryptedBlob=[2]}"` string pinned down.

After trimming, `Context`, `ExternalPrivacyContext` and `StorageMetrics` are no longer used, so their imports go. `List`, `ArrayList`, `Arrays`, `RuntimeEnvironment`, `Clock` and `SystemTimeSource` were also used by the removed code. Whether other tests in the class still need them needs a look before I decide to drop them. Unused imports in Java only warn, but I'd rather not leave them dangling. I should also check whether `CacheConfig`, `ClientConfig`, `ClientEvent`, `LabeledList` or `SettingsHolder` are still exercised elsewhere. If they probably aren't, their coverage drops, and that is an accepted trade here.

Nothing new needs pinning beyond what stays. The renamed test must still compile against the remaining imports and keep all four `ExperimentIds` assertions. The class as a whole should still run under its existing runner, probably Robolectric given the earlier use of `RuntimeEnvironment`.